The list writers for GraphQL responses still compile against the old `graphql.query` writer interfaces. They also cast to a concrete `ListItemWriterImpl` that lives in different packages across modules. Move `ExamplePhotosWriter` onto the Apollo response-writer API so it builds consistently with the other generated writers.

`ExamplePhotosWriter` implements the old `graphql.query.ListWriter`. It loops over the items as `ExamplePhoto`, casts the incoming writer to `graphql.query.impl.ListItemWriterImpl`, and calls `writeObject(photo.marshaller())`. The other list writers are moving to Apollo's `ResponseWriter.ListWriter` and `ResponseWriter.ListItemWriter`, and their old casts point at `ListItemWriterImpl` classes in several different packages. This one should be switched the same way rather than keep a dependency on a concrete implementation.

I'll import the two nested Apollo interfaces and cast to `ListItemWriter` instead of the impl. The cast is now redundant, but I'm keeping it to match the sibling writers. This assumes `ExamplePhoto.marshaller()` returns something `writeObject` on the Apollo interface accepts. It probably returns a `ResponseFieldMarshaller` already, as `DeleteVideosError` does, but that still needs a check.

Iteration order and the unchecked cast of `items` stay the same. A null element still throws on `marshaller()`. A test should write a list of photos and assert that each one reaches `writeObject`, in list order.